The loops in LayoutServiceImpl that move children from an old panel to a new panel cast the result of removeChildAt to Object, which does nothing. The casts add noise and may trip lint warnings. The code should read plainly and behave exactly as before.

Both child-moving loops assign the result of `oldPanel.removeChildAt(...)` to `child` through an explicit `(Object)` cast. `child` is declared elsewhere. Since it later gets an `instanceof Element` check and a cast to `Element`, it is probably typed as Object. If so, the upcast does nothing. Whatever `removeChildAt` returns already widens to Object without help. Dropping the cast leaves each loop's behaviour as it is. The first loop still removes index 0 `childCount` times. The second still removes index 1 `childCount - 1` times, so the layout element stays at index 0.

I only touch the casts. The `(Element)` downcast stays because `appendChild` needs it. I am leaving the loop bounds, the indexes and the handling of non-Element children alone. I should confirm that `child` really is declared as Object, because if it has a narrower type the cast is not a no-op. No new test is needed beyond the existing layout migration coverage, which should still pass.